The dialog activity that hosts the no-balance, register, session-deactivated, wait-for-next-round and confirm-exit dialogs calls its dialogs and itself through short, unclear member names instead of the normal dialog-fragment and support-activity calls. That makes the code hard to read and likely out of step with the library API the rest of the project uses. Each dialog should be shown as cancelable through the activity's support fragment manager in the usual way. The static code the activity reports back with should also be public, so that launching code can read it directly instead of only through the getter.

Today every show helper calls `dialog.b(true)` and then `dialog.a(this.f(), null)`. What these names stand for is unclear from the names alone. From the way they are used, they almost certainly mean making the dialog cancelable and showing it with the activity's support fragment manager and a null tag. I want the activity to call `setCancelable(true)`, `show(...)` and `getSupportFragmentManager()` by their real names. Other files are being cleaned up in the same direction: `RankListener` moves to `Intrinsics.checkParameterIsNotNull` and `EnumUtils.getEnum`. So this activity should read the same way. I keep the order of calls in each helper as it is. Two helpers set the listener before showing, and the wait-for-next-round and confirm-exit helpers set it after showing. I am not changing what runs, only how it is spelled.

The static code is a private `resultCode` with the value 1. It is assigned twice in the static block, once before `Companion` is built and once after. It is passed to `setResult` when the activity finishes with the action and position extras, and `getResultCode()` exposes it. Callers should be able to reach it as a plain public static field, so I make it public and name it `requestCode`, matching how launching code probably thinks of it. The value stays 1. The duplicate assignment stays, which is harmless. I keep `getResultCode()` and have it return the same field, so any caller that still uses the getter keeps working. I could have just made `resultCode` public. But the static block, the getter and the `setResult` call all have to be touched for the rename anyway, and a single consistent name across those three places is clearer.

I also need to check what else refers to the old private field or to the getter. The companion class probably needs a look too, since it may read the field. Elsewhere in the project, the adapter `Model` classes are being given distinct names and the `AppUtils.helpers` indirection is being dropped. Those are separate, but they land alongside this.

A test should launch the activity for each dialog type and check that the dialog is shown and can be cancelled. It should also check that choosing an answer finishes the activity with code 1, carrying the "action" extra from `action.getValue()` and the "position" extra. Finally, `getResultCode()` and the public field should report the same value.